The class that fetches Weex content has two near-identical blocks of code that read a whole file into a string. One handles local-file URIs and the other reads a file by path. Each has its own buffer loop, reader setup and close-and-ignore-errors cleanup. The duplication makes the class harder to read, and the two copies can drift apart. I'd like the reading logic to live in one place. Both callers should keep their current observable behaviour: the same charset handling, exception versus null results, and the same missing-file error.

Right now `loadWeexContentFromLocalFile` falls back to disk when `WXFileUtils.loadAsset` gives nothing. It checks that the file exists, throwing "File not found: " plus the URI string if not. It then opens a `FileInputStream`, wraps it in a `BufferedReader` over an `InputStreamReader` with no charset, and copies 2048-char chunks into a `StringBuilder` presized from `available()`. It closes the reader in a finally block that swallows close errors, and lets read errors propagate. `readFileContent` repeats the same loop and close pattern, but decodes as UTF-8 and turns any `IOException` into a null return. Apart from the presizing, only the charset and the error policy differ between them.

I'll pull the loop and the close into one private static helper. It takes an already-built `InputStreamReader`, reads everything, returns the string, and always closes while ignoring close failures. It declares `IOException`, so each caller keeps its own policy. The local-file path lets the exception escape as before. `readFileContent` wraps the call in its own catch and returns null. I pass in the reader rather than a path or a charset name because that keeps the charset choice at the call site. The local-file path keeps the platform default and `readFileContent` keeps UTF-8. Unifying the charsets would be a behaviour change, and this is meant to be pure cleanup. I'm dropping the `available()`-based presizing. It was only a hint, and the builder grows as needed anyway.

The existence check, the asset-first lookup and the rest of the method stay as they are. A test should pin down three things. A local file's contents reach the resulting `WeexContent` unchanged, including files longer than one 2048-char buffer. A missing file still throws with the same message. `readFileContent` returns null for an unreadable path and the exact UTF-8 text for a valid one.